AskUserInfoFragment (the pop-up that asks a user for contact details) and InfoDialogFragment are not registered with the app's fragment injection, so they cannot be injected like the other fragments under MainActivity. AskUserInfoFragment depends on injected analytics, a view-model factory, shared preferences, a credentials provider and a URL helper. Both fragments should be injectable from the main activity in the same way as the neighbouring dialog fragments. AskUserInfoFragment should receive all five of those members. Existing fragment-to-injector pairings must stay exactly as they are.

Today the fragment injector map built in DaggerAppComponent's main activity subcomponent covers the existing dialogs, such as RECallDialogFragment, REWhatsAppAskEmailDialogFragment and QuestionRealStateDialogFragment, but has no entry for AskUserInfoFragment or InfoDialogFragment. AskUserInfoFragment is being moved onto BaseDialogFragment and implements Injectable. It declares @Inject lateinit fields such as viewModelFactory and reads credentialsProvider in its setup code. With no factory bound for its class, injection probably fails when the fragment attaches, or the lateinit fields are left unset and the first access throws. InfoDialogFragment has the same gap.

On the module side, FragmentBuildersModule gets two @ContributesAndroidInjector methods: contributeRECronutDialogFragment returning AskUserInfoFragment, and contributeRECallRealEstateDialogFragment returning InfoDialogFragment. They come with matching FragmentBuildersModule_Contribute… classes that declare the subcomponents and their Factory interfaces. The names follow the method names, not the fragment types, so the subcomponents are RECronutDialogFragmentSubcomponent and CallRealEstateDialogFragmentSubcomponent. The component side has to match that. I need two Provider fields, two factory classes, two subcomponent impls and two builder.put entries keyed by AskUserInfoFragment.class and InfoDialogFragment.class.

It is tempting to name the fields after the fragments, for example askUserInfoFragment…Provider. The rest of the file names everything after the subcomponent, though, and the QuestionRealStateDialogFragment case already shows that module and subcomponent names can differ. So the fields are rECronutDialogFragmentSubcomponentFactoryProvider and callRealEstateDialogFragmentSubcomponentFactoryProvider. The second drops the RE prefix because the subcomponent does. It has nothing to do with rECallDialogFragmentSubcomponentFactoryProvider, and I'll say so in comments so nobody merges the two. The map also pairs MainActivityFragment with rEAskUserInfoDialogFragmentSubcomponentFactoryProvider further down. I leave that and the other existing entries untouched, and the comment says to keep them that way.

For AskUserInfoFragment, the impl sets fbAnalytics, viewModelFactory, sharedPreferences, credentialsProvider and urlHelper, in that order, from the app component's providers. Each get() runs per field on every inject call. Whether two fragments share an instance depends on how those providers are scoped in the app component, not on this code. If one get() throws partway through, the fields already assigned stay set and the later ones keep their old values. InfoDialogFragment's subcomponent has no bindings, so its inject method does nothing. Its factory still calls Preconditions.checkNotNull on the fragment before constructing, even though the constructor does not keep it. Both constructors are private, so only code inside DaggerAppComponent can build these impls.

Other pieces move together. AskUserInfoFragment switches base class and picks up renamed APIs: getUserEmail, SourceType.APP.sourceType, getPostingsCount and incrementPostingsCount, contactViewModel.user and userViewModel.personalData. The utils file gains tabsIntent and trackCroNutEvent, which the fragment imports. The imports for AskUserInfoFragment and InfoDialogFragment have to be added both to the component and to FragmentBuildersModule. I still need to check that the credentials and URL helper providers on AppComponentImpl exist under the names I reference.

A test should pin down that the injector map contains AskUserInfoFragment and InfoDialogFragment, each mapped to its own factory. Injecting an AskUserInfoFragment should leave all five fields non-null. Injecting an InfoDialogFragment should complete without error and change nothing. Passing null to either factory's create should fail the precondition. The existing map entries, including MainActivityFragment's, should resolve to the same providers as before.